Several list adapters, ScheduleAdapter among them, cast their item holder into a local called `holder1`. The name tells a reader nothing. It also sits right next to the `holder` parameter, so the two are easy to mix up. I'd like these locals to have a clear, consistent name across the adapters, so the binding code is easier to read and maintain. Displayed behaviour should not change at all.

In ScheduleAdapter.bindViewHolder, the incoming BaseViewHolder is cast to the adapter's own ViewHolder and stored in `holder1`. Every later use goes through that name: setting the progress bar's progress and max, the title, toggling `rl_view` on `AppConfig.leaderboardEnabled`, and building the count text with the unit string. A numbered suffix says nothing about what the variable is, and `holder`/`holder1` side by side invites slips. I'm renaming it to `viewHolder`, which matches the type it's cast to.

This is a pure rename within one method, so each reference has to change together. It's a local, so nothing outside bindViewHolder depends on it. The same `holder1` pattern shows up in RulesAdapter and GradeAdapter, and I'm renaming it there too so the adapters read alike. In ScheduleFragment, the arc layout click handler is misleadingly called `initToolbar` even though it logs an event and opens GradeListActivity, so it becomes `onArcLayoutClick`. I considered just dropping the cast and using `holder` directly, but the fields live on the subclass, so the cast is still needed. No new tests are warranted. The build compiling and existing list rendering staying identical is the check that matters.